The small coroutine classes that set UI state, such as the one that copies a value into a MutableState, still call helpers with unclear names from the unnamed package for result checks, null checks and the Unit return value. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names so their meaning is plain, with the same behaviour as today.

In SetStateCoroutine, invoke builds a fresh instance through create and runs invokeSuspend with wn3.a. The body calls zu2.b on the incoming result and ak1.e on this.value with the label "$isNot", then sets this.state to the value and returns wn3.a again. Judging by where they are used, zu2.b is probably the rethrow-on-failure step, ak1.e the non-null check on an expression value, and wn3.a the Unit singleton. But the names say none of that, and the class already imports kotlin.Unit without using it for the return. I am swapping in ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly rather than wrapping or aliasing the helpers. That keeps the same call points and the "$isNot" message text.

The unnamed imports drop out, and kotlin.ResultKt and kotlin.jvm.internal.Intrinsics come in. Sibling coroutines such as RestartTaskCoroutine, CheckPhoneNumberCoroutine and SeasonFocusRequest need the same swap, so the code base reads the same way throughout. Whether zu2, ak1 and wn3 are still used elsewhere needs a look before anyone removes them. A test should confirm three things: invoke returns Unit.INSTANCE, the state ends up holding the value, and a null value still fails the check with the "$isNot" label.